In the expires-validation error dialog, closing the window (Escape or the close button) is ambiguous today: both "ignore" and "abort" count as cancel-close buttons. Dismissing the dialog should reliably mean abort, so nobody skips the expires problem by accident.

At present the dialog builds three ButtonTypes: fix with ButtonData.YES, and ignore and abort both with ButtonData.CANCEL_CLOSE. The comment already admits this is why the answer is matched by ButtonType identity. JavaFX Dialog uses a cancel-type button as the result when the window is closed without a choice. With two CANCEL_CLOSE buttons present, which one it picks is unclear. Closing the dialog might count as "ignore", which would let an rspec with an expires problem through silently.

The fix is to give ignore ButtonData.OTHER and keep CANCEL_CLOSE only on abort. Then abort is the only cancel candidate, so Escape or the window close button aborts. Matching by identity still works and can stay. I keep the button text unchanged and update the comment.

OTHER can change where ButtonBar places the ignore button, which is acceptable. When showIgnore is false the ignore button is probably left out, and that case is unaffected. A test should check that closing the dialog gives the abort result, and that clicking ignore still maps to ignore.